MineFragment declares its lazy properties in a roundabout way. Each one sits in a separate private Lazy field that a second property then delegates to. This doubles the declarations and makes the fragment harder to read. The fragment should use plain lazy delegation while keeping its current behaviour.

Right now every lazily created member of MineFragment has two declarations. One is a private Lazy holder: viewModelLazy, bindingLazy, mineViewModelLazy and historyAdapterLazy. The other is a property delegated to that holder. None of the holders is read anywhere in the fragment except by its paired property and by mineViewModelLazy, which reads viewModelLazy.value. So the split adds nothing. I want to delegate directly, with "by viewModel()", "by lazy { binding as FragmentMineBinding }" and "by lazy { HistoryDramaAdapter(false) }". mineViewModel then becomes "by lazy { viewModel }". Reading viewModel goes through the same Koin delegate, so the layout and the fragment still share one MineViewModel.

The comment about the binding cast still applies. The cast still runs on first access, so mineBinding must only be touched after the base class sets binding. The public mineViewModel name and type stay the same. That matters because PayloadObserver reads host.mineViewModel when it requests history. I'm also tidying that caller and the same holder pattern in MyApplication. A test should check that mineViewModel and viewModel are the same instance.